Across the app, the injected RxBusWrapper field is called dataManager, though all it does is post and observe events. The name suggests a data or repository layer, which misleads readers of the tab switching, filter, profile and settings refresh code. The field should have a name that says it is an event bus, used the same way everywhere, with no change in behaviour.

In MainActivity the injected RxBusWrapper is named dataManager. setupListeners subscribes to TabKey.KEY to select the schedule tab, and to BookingCreatedEvent.TYPE to select the bookings tab, both bound until DESTROY. The same misleading name is used in ScheduleFragment, PackagesFragment, SettingsFragment, CancelActivity, UpdateProfileActivity, InstructionsActivity and PartnerActivity. I am renaming the field to eventBus in all of them rather than adding a second field, because keeping both would leave the confusion in place.

This is a pure rename. The type, the @Inject annotation and every observe and post call stay the same. Fields without @Inject, such as the ones in PackagesFragment, SettingsFragment and CancelActivity, are set by hand-written injectors. The PackagesFragment doc comment points to PackagesFragmentInjector, so that injector probably assigns the field by name, and it and the other injectors still need a look and an update. MainActivityTest reaches main.dataManager directly and has to move to main.eventBus. Its check that the two events select the schedule and bookings tabs should keep passing unchanged.